The test suite repeats the same sequence in several places: the walk from the main menu through the prologue and briefing to the guardian select. This happens in the new-game helper and in the ending and save tests. The level-0 setup and teardown is also copied between the level-object and player tests. Any change to that flow has to be made in every copy, so it should be shared.

Today newGame in Phone does everything from the main menu into level 0. It picks menu item 0, waits for gameState 10 for the prologue, presses RIGHT_SOFT, and presses FIRE through phase 3. It then waits for phase 11 with currentPhase at finalPhase, and only after that selects a guardian and plays the opening script. EndingTest and SaveTest need to stop at the guardian select: one goes to the purchase screen and the other pays for a guardian. So each copies those first steps word for word. I am splitting the part up to the guardian-select check into its own static helper, toGuardianSelect. newGame then calls it and carries on, so newGame behaves exactly as before.

I am not adding a flag to newGame, because a separate name says more at the call site. The ending and save tests call the new helper in place of their copies. Separately, LevelObjectsTest and PlayerTest share identical @BeforeClass, @Before and @After code. I am moving it into an abstract base class, OnLevelZero, that both extend. The existing tests show whether the refactor works, since their behaviour should not change.